Several test classes each reach into the app's "WALLPAPERS_SETTINGS" shared preferences on their own. Some borrow another test class's static helper, and others build the lookup inline with the name as a raw string. The test suite should have one shared way to get the app's preferences, so the name lives in one place and tests stop depending on each other's helpers.

Right now LoadingTest writes SETT_SERVER_URL through RuntimeEnvironment.getApplication().getSharedPreferences("WALLPAPERS_SETTINGS", 0). The startServer helper in Screen does the same thing. ListModeTest keeps its own static settings() helper, and LikeMenuTest calls it across classes. DialogAdTest has a separate prefs() that returns an editor. With the same string copied in this many places, a rename could miss one of them, and LikeMenuTest breaks whenever ListModeTest changes.

Screen is already the shared test utility that every one of these classes uses, so I'll give it a public static settings() that returns the SharedPreferences. startServer will use it too. I'm returning the preferences and not an editor because LikeMenuTest also reads values back. Then I'll remove the per-class helpers and the now-unused RuntimeEnvironment and SharedPreferences imports. LoadingTest still needs its override to come after startServer, so it replaces the URL that startServer just wrote. The tests themselves don't change. They should pass exactly as before.